The VOD category list still depends on the old core catalog collection type. The rest of the VOD feature is moving to the content-layer category model. This item should follow that model so the old catalog dependency can be dropped and the super call stays unambiguous.

VodCategoryItem wraps a VodItem from the content category package. Its constructor calls the VodSecondaryModel super constructor with a null collection, cast to VodCollection from the core catalog package. The cast is there only to pick an overload. Since the base model's collection-based constructor is probably moving to the content-layer Section type, the VodCollection cast either stops compiling or pins the old dependency. I'll cast the null to Section instead, which matches the package the VodItem already comes from.

Behaviour should stay the same. The item still passes null and keeps its data in contentSource. I still need to check that VodSecondaryModel really offers a Section-and-boolean constructor and that no other overload makes the null ambiguous. Other subclasses that cast to VodCollection probably need the same change. A test should build a VodCategoryItem and confirm that contentSource is the passed item and the multiItem flag is kept.